Three problems in the proof and progress screens need fixing. When the weekly progress screen returns from the back stack, its new view no longer shows the week's dots. If an action or a step in the proofs dialog has a proof type the app doesn't know, such as "video", the dialog's names, progress labels and tap targets fall out of line. The known items should still open correctly and the unknown ones should be left out. The QR and scan-code scanners keep the camera until the screen stops. They should release it on pause and open it again on resume.

Start with the weekly progress screen. initView in WeeklyProgressFragment looks up each day layout and appends it to days, but nothing ever empties that list. When the fragment's view is recreated on the same instance, as on a return from the back stack, the new cells go after the old ones. days[0] still points at a cell of the discarded view, so the dots are drawn there and the visible view stays blank. The fix is to clear days at the top of initView, which keeps days[i] a cell of the current view. I prefer that to rebuilding the list somewhere else or indexing from the end, because initView is the one place the cells are gathered.

The proofs dialog in TeamForumFragment builds three parallel lists: proofsListeners, buttonNames and actionsProgress. A listener is added only for proof types the when-branch recognises, but buttonNames.add(action.title) runs for every action. With an unknown type the names move ahead of the listeners, so the second button is labelled for the skipped action and opens the next one. The progress list drifts the same way. My guard is simple: add the title only when proofsListeners has grown past buttonNames, and otherwise take that action's progress entry out of actionsProgress. The entry comes from the first participant's actionsProgressHash by action id, which is presumably how it was put in. The sub-steps dialog has the same shape with actionSteps and stepNames, and it gets the same guard. I'd rather not hard-code a list of known types here, because the when-branch already decides which types are known, and comparing list sizes reuses that decision.

The scanners pause too late. QRCodeFragment and ScanCodeFragment call scannerView.stopCamera() in onStop, yet the comment pairs it with startCamera in onResume. A pause without a stop, such as a dialog or a partly covering screen, is followed by a resume that probably opens the camera again while the first one is still held. Moving stopCamera into onPause gives an exact pair with onResume.

While I'm in those two handlers, the offline branch calls ViewsUtils.getInternetDisconnectedDialog(context) and drops the result, so nothing appears. It needs .show().

For tests, the weekly progress case should detach and re-attach the fragment by its TAG with commitNow. It then checks that the matching dot in the new view's dayOneLayout is VISIBLE and was made from the same drawable resource as before. The unknown-type case sets proofOptionType to "video" by reflection on a2 (the stepper) and on s2 of a3, and pushes the feed LiveData through TeamForumViewModel so the dialog rebuilds. The dialog should read "Morning walk", "3 left this week", "Mindful minute", "1 left this week". takeAction(1, 1) should then land on QuestionnaireFragment, which shows that both the row and the step index skip the hidden entries.

The camera test opens team t2, registers a camera with ShadowCamera.addCameraInfo, and runs both scanner rows. For each, it reads mCameraWrapper from BarcodeScannerView by reflection, waits for the camera to open, and caps the lifecycle at STARTED and then RESUMED. It then waits for a different Camera instance and asserts the first one isReleased. Opening seems to happen off the main thread, which is why it waits rather than asserting straight away.